The countdown message code in VerifyCodeActivity is named `tickMessageWhat`, which is in camelCase. That breaks the usual Java convention for static final constants and makes it read like an ordinary field. It is used when scheduling and cancelling the resend countdown, and the separate handler class reads it too. Give it a conventional constant-style name so the countdown message is easy to spot and the naming stays consistent with the neighbouring constants.

Today VerifyCodeActivity declares a package-private `static final int tickMessageWhat = 1`. I can find it in four places. `scheduleCountDown` posts it with a one-second delay while `leftMillis()` is positive. `onDestroy` and `fillVerifyCode` use it to remove pending messages. VerifyCodeMessageHandler compares `message.what` against it before calling `updateCountDown`. Right beside it sit `COUNT_DOWN_MILLIS` and `CODE_PATTERN`, both in upper snake case, so this one name is the odd one out. I'm choosing `MSG_COUNT_DOWN` because it follows the common Android MSG_ prefix for Handler `what` codes and says what the message drives.

This is only a rename, so the value stays 1 and the visibility stays package-private. The handler class lives in another file, so I have to update it in the same step, or the build breaks. I should still search the project for any other reference, such as tests, that may read the old name. Behaviour should not change at all. Any existing test of the countdown, such as one checking that a tick is scheduled and then cancelled on destroy or when a code arrives, should keep passing without edits beyond the name.